The tests start a separate JVM for a main class in more than one place, such as the phone simulator in the harness and the window-close test in MainTest. Each place repeats the same java-home and classpath command. Starting a child JVM should be defined once so the copies stay consistent.

Today closingTheWindowEndsTheProgram builds its own ProcessBuilder. It resolves bin/java under java.home, passes the current java.class.path with -cp, names MainTest as the main class, and calls inheritIO. Harness does the same when it launches phone.Phone against FAR_END, with one extra argument. Because the two copies are nearly identical, they can drift apart if one gets a new JVM flag and the other does not. I'll put a static helper in Harness that takes the main class plus varargs arguments. It builds the command as a mutable list so the extra arguments can be appended, then starts it with inheritIO as before. Harness is already shared test infrastructure, so that is the natural home for it rather than a new utility class.

In MainTest the call becomes Harness.startJava(MainTest.class.getName()) with no extra arguments. That means the File import is no longer needed. The JFrame import is also unused and can go. The test's behaviour stays as it is: it waits up to 60 seconds for the child and expects exit code 0. The phone launch passes FAR_END through the varargs, so its command line is unchanged.